Many entities, this one included, draw their status-event particles through a helper named spawnHorseParticles. None of them are horses, so the name misleads anyone reading or extending the mobs. The helper should get a neutral name that describes what it does, used the same way across every entity.

In SoulnirEntity, the status-event handler treats ids 7 and 6 as particle-only events. Id 7 calls spawnHorseParticles(true), id 6 calls spawnHorseParticles(false), and every other id goes to the parent handler. The helper is client-only and picks between two particle types based on the flag. The only problem is the name. It was probably carried over from horse-style code, and it says nothing about the helper's real job, which is showing particles for a status event. I'll rename it to spawnStatusParticles, update both call sites, and leave the particle choice, the flag semantics and the id dispatch exactly as they are.

The same helper exists under the old name in HellHound, SilverLobo, GizaRabbit, Etem, Mimic, MimicVase, Slaven, Sleipnir, OnionQueen, AlrauneKing, Grenade, Cerberus and likely more entities. I'll rename it everywhere so the naming stays consistent. I still need to check that no superclass or outside caller refers to spawnHorseParticles, because a missed reference would fail to compile or quietly stop overriding. Since behaviour doesn't change, a successful build plus a quick in-game check that ids 7 and 6 still produce particles should be enough.